The NF-e consultation class has readability noise that gets in the way of maintaining it. The dispatch on the webservice's default version (3.10, 2.00, 1.10) casts each version handler's result to NfeConsulta even though that cast looks unnecessary. The 1.10 consultation path names its request object as if it were a batch-receipt query ("RetRecepcao"), which is misleading in a query-by-key service, and it keeps an intermediate response variable used only once. I want this cleaned up with no change in behaviour or in error reporting.

Today the version dispatch calls processaRetorno310, processaRetorno200 or processaRetorno110 and casts each result to NfeConsulta before storing it in retorno. The cast is probably redundant because those methods likely already return NfeConsulta. I still need to check their signatures. If any of them returns a broader type, dropping the cast breaks compilation. So I confirm the signatures before removing it rather than changing any return types.

In the 1.10 path, the NfeConsultaStub.NfeConsultaNF request is called nfeRetRecepcao and the response resultRecepcao. Both names look carried over from the return-receipt service, which makes a reader think this path talks to the wrong webservice. I'm renaming the request to nfeConsulta and chaining the call straight into getNfeConsultaNFResult. That removes the single-use response local. Inlining leaves behaviour unchanged. The call still sits inside the same try, so a RemoteException still lands in erros under "ErroConexaoConsultaNfe", and result is set only when the call succeeds. One edge case: if the stub ever returned null, the chained call would throw a NullPointerException. The old code would have thrown the same thing on resultRecepcao, so nothing changes there.

The same kind of tidy-up, inlining single-use locals and renaming a counter to nItem, goes into XmlEmissaoNfe at the same time. No new tests are needed for this. Existing consultation tests for each version branch should pass unchanged, and the build passing confirms the dropped casts are valid.